The code that queries synced purchases passes the DAO's database to the query runner through an explicit downcast to the app's concrete database class. That cast is unnecessary and breaks if the DAO ever holds a different database type. The query should run against whatever database the DAO already has.

Right now `syncedPurchasesDao.database` is cast to `AppDatabase` before it goes into `QueryRunner.execute`, along with the cancellation signal and the `PurchaseQueryCallable`. The runner probably only needs the general database type the DAO exposes. If so, the cast adds nothing but a spot that throws a `ClassCastException` whenever the DAO is backed by another database, such as an in-memory or test instance. Other files are changing as well, so the type of the DAO's `database` property, or the parameter type of `execute`, may be shifting. I still need to check that the two match once the cast is gone.

I am dropping the cast rather than adding a safe cast with a fallback, because a fallback would hide a real mismatch. The rest of the call stays the same: the bound time arguments, the unchecked cast of the result to `List<SyncedPurchaseEntity>`, and the loop over the results. A test should run this path with a database that is not `AppDatabase` and check that it returns the same entities without a cast failure.